The change-password screen and the change-password dialog each carry their own copy of the same input checks. Both require an original password, a new password and a confirmation, require the two new entries to match, and reject a new password equal to the old one, each with its own toast. Because the copies are separate, they can drift apart, and the checks cannot be exercised without a live view. The rules should live in one place, both screens should report exactly the same first problem, and the rules should be testable on their own.

Today the submit handler in ChangePasswordActivity trims the three fields and runs five checks in order. Each failure calls showCustomToast with a fixed Chinese message and returns. If all five pass, it calls mPresenter.ModifyPsw with the new password first. ChangePasswordDialog repeats the same sequence with the same messages. Only the comments differ, which shows how easily the two could diverge.

I'll move the checks into a public static method on the activity, passwordProblem. It takes the three trimmed strings and returns the first failing message, or null when the input is fine. Both callers then do the same thing: show the message if there is one and return, otherwise go on to ModifyPsw. The dialog no longer needs its TextUtils import. Returning the message, not taking a toast callback, keeps the method free of UI and easy to call from a plain test. A separate validator class is an option, but it adds a file for five checks. Placing the method on the activity matches where the logic already sits. The order and the short-circuit must stay exactly as they are, so each tap still produces at most one toast.

Some edge cases matter. Trimming happens before the call, so " abc" and "abc" count as equal in both the equality and the sameness checks. An empty confirmation is reported before a mismatch. A test should cover each message in priority order, the trimmed-equality case, and null for a valid change. TextUtils.isEmpty is an Android API, so the test probably needs Robolectric or an equivalent stub.